The hot/cold chart draws wrong after the first layout. When the view is resized or laid out a second time, the line shifts because it is built from values that were already scaled. After the chart is re-initialized with smaller data, it still scales against the largest peak it ever saw, so the new data looks flat. When all values are zero, the points bunch up at the left edge instead of spanning the width. The chart should draw the same for the same data and size, whatever came before.

Right now `layoutPoints` rescales `xValues` and `yValues` in place, turning slot indexes and raw counts into pixel positions. The path code then reads those arrays. So the path is only right the first time after `initialize`. A second size change scales pixel values again and the drawing drifts. The comment there even admits this. I want the arrays to keep the unscaled data. So I clone both before `layoutPoints`, build the path from the scaled arrays, and then put the raw clones back. I could have `layoutPoints` write into separate output arrays. But the path code already reads `xValues[i]`/`yValues[i]` throughout, and swapping the raw copies back in at the end is the smallest change that makes layout repeatable.

The second problem is in `resample`. `maxValue` is never reset, so it keeps the largest y from any earlier `initialize`. Later, smaller data is then scaled against a stale peak. I reset it to 0 at the start of `resample`, so it reflects only the current constellation.

The third is the early return in `layoutPoints` when `maxValue` is 0. It leaves x as the raw 0–9 indexes, which then get drawn as pixel coordinates. I drop the return so x is scaled across the width as usual. The y line puts every point on `height` when `maxValue` is 0 and never divides by it. Then the existing zero-lift rule applies. I still need to check that the `yBuffer` computation above that loop behaves with `maxValue` 0, since it now runs in that case. It probably yields a small or zero lift.

Tests should check three things. Two size changes with the same dimensions must produce identical paths. Re-initializing with lower peaks must scale against the new maximum. An all-zero constellation must give x positions that span the width along the bottom edge.